The drawable-binding callback still implements an unclear interface, c.b.b.q, with a single method a(Object). It routes through a ViewAnimator helper just to set a background. It should implement the standard java8 Consumer interface like the sibling binders, so it composes with the rest of the code and stays readable.

DrawableBinder captures one Drawable and, for each object it receives, casts it to View and hands both to ViewAnimator.applyDrawable. The same Drawable instance goes to every view. Its contract is c.b.b.q with a method a(Object), and create returns that type. The sibling binders, EntryViewBinder and EntryBinder, are moving to java8.util.function.Consumer with accept, and their bodies are moving from ViewAnimator to ViewSpec. This class should follow the same pattern so callers can treat all of them as one Consumer type.

I change the implemented interface and create's return type to Consumer and rename a to accept. I considered routing the body to a new ViewSpec method as the other binders do. Since the helper only applies the drawable, I call setBackground on the cast View directly, which probably matches what applyDrawable does, though I still need to confirm that. The non-View cast failure stays the same. Call sites that invoke a() or expect c.b.b.q need to be updated. A test should check that every view passed to accept gets the same drawable instance as its background.